HelperTest, the Robolectric suite for the household file's helpers tab, is flaky. Toast checks sometimes run before the toast appears. In the validation test they read the latest toast once, right after a tap. The add-pairing test still carries a stopgap block of sleeps, looper idling and a debug print. A second opening of a household file in the same test can also reuse the tab from the first file. I want the add, edit, cancel-pairing and validation flows to pass every time, with the debug scaffolding gone and toast expectations written the same way throughout.

Today pickDate in HelperTest sets the DatePickerDialog's date, clicks its positive button and returns at once. Whatever that click posts to the main looper may not have run yet when the next step taps the confirm button. The add-pairing test works around this with a loop of forty rounds that each idle the main looper and sleep 50 ms, plus a println of the latest toast, the start and end date texts and the shown toast count. That is debugging left behind, not a fix.

The cause is probably that the date chosen in the dialog only lands in the form once the main looper runs. The neighbouring FieldVisitTest's comment about bound clicks ignoring a second tap until the looper has run points the same way. The fix I want is to idle the main looper inside pickDate right after the positive click. Every caller then gets a settled form, and the sleep loop can go. I prefer this to sprinkling idles or sleeps at call sites. It keeps the timing concern in the one helper that causes it, and it costs only a single idle with no wall-clock waits.

Toast checks are the second problem. Some places use TestSupport.waitUntil on ShadowToast.getTextOfLatestToast, and the validation test asserts the latest toast directly after performClick. The direct assert races whatever posts the toast. I want one small static helper, toast(text), that waits until the latest toast equals the given text. It should replace both styles, so "编辑成功", "添加结对成功", "取消结对成功" and the three validation messages are all checked the same way. I am not asserting toast counts, only the text of the latest toast.

One edge case matters in the validation flow. Each prompt must differ from the previous one for the wait to mean anything. "请选择帮扶责任人", "请选择开始时间" and "请选择结束时间" are all distinct, so waiting for each in turn really confirms the new toast. Had two consecutive messages been equal, a wait would pass on the stale toast.

The third issue is in openTab. It waits for the helpers fragment to show up in the new PkhDetailActivity and stores it in the tab field. The validation test calls openTab a second time, for "10004", after an earlier file is already open. The field stays non-null from the first call, so the wait condition can pass at once and keep pointing at the old fragment. Resetting tab to null before building the new activity forces the wait to find the fresh fragment. Later lookups then hit the right file.

I need a ShadowLooper import in place of the fully qualified use in the removed loop. The tests should pin down several things. The add-pairing flow ends with "添加结对成功" and "马文涛/" in the list with start date "2019-01-15". Cancelling removes the pairing and leaves one helper. Editing shows "编辑成功" and hides tv_cancel_part. Each validation prompt appears in order. Other test classes in the package are moving toward idling after clicks as well, so this stays consistent with them.